The assessment instance container fragment no longer builds against the current data-layer declarations. Its anonymous `Transaction.Work` and `Transaction.Getter` objects and its direct `clientRelatable` property reads no longer match how those types are declared. The fragment must compile again and keep its current behaviour: listing clients and participants, discarding an instance, reading the assessment type, and deciding whether to offer the exit dialog. Other fragments that use the same accessors need the same fix.

The fragment runs database work through `Transaction.run` and `Transaction.get` by creating anonymous objects of `Transaction.Work` and `Transaction.Getter<T>`. It writes them as if those were interfaces, with no constructor call. It also reaches clients through `assessmentRelatable.clientRelatable.clients` in the form setup and in `listClients`, and participants through `assessmentRelatable.clientRelatable.participantRelatable` in `listParticipants`. Both patterns fail against the current declarations. The transaction helpers are now types that need a constructor invocation when subclassed. The client relatable is reached through a `getClientRelatable()` function, not a Kotlin property.

The smallest fix is to follow the declarations as they stand. I will add `()` to each anonymous `Work`/`Getter` object and call `getClientRelatable()` explicitly. I could add an extension property so the old `clientRelatable` syntax keeps compiling, but that would hide the real accessor and add a second way to read the same thing. Calling the function directly matches what sibling code now does, such as the new note view model creating `Transaction.Getter<List<Note>>()`. The overlay fragment and the case form container read `clientRelatable` the same way and need the same edit. The overlay fragment also needs `orEmpty()` on the now nullable `viewFormName`. The rest of the project probably needs a search for the same patterns.

Behaviour must not shift. `listParticipants` still returns null through the safe call when there is no participant relatable. The assessment type read still relies on the non-null assertion described in its comment. The exit-dialog check still computes the same boolean inside the getter. A test should pin down that `listClients` and `listParticipants` return what the relatable holds, and that `discardInstance` still runs its work inside a transaction.